The edition parser's only public entry point is named `parse2`. The suffix suggests a second variant exists, but there is no other, so readers must check which one to use. It should have a plain name, and every caller in the viewer activity should use that name.

`EditionParser.parse2` takes an InputStream of the edition XML and returns an ArrayList of Edition. Its doc comment says that failures are printed and never thrown, so a partial or empty list can mean the input was unreadable. The viewer activity calls it in two places, both on the `xml/b737mrg_android.xml` asset. Once in the block that takes a SharedPreferences editor and reads `bookInfos.get(0)`. Once in a try block that catches IOException and assigns `bookInfos`. The "2" implies a sibling method that is not there, so I am renaming the method to `parse` and leaving its body and behaviour untouched. I am not keeping `parse2` as a deprecated alias, because that would keep the confusing name around.

Both call sites in this activity change to `parse`. Other classes may also call `parse2`, and the compiler will flag any I miss, so I still need to search the project for them. This is only a rename, so nothing changes at runtime. The existing `get(0)` on a possibly empty list stays exactly as it is now. A test should check that `parse` on the bundled asset returns the same editions as before.